The UI layer types its callbacks with several unrelated local interfaces: d4.a_2, d4.c_2 and d4.e_2 for zero-, one- and two-argument callbacks, plus functions.ClickAction in a few places. A normal Kotlin lambda or function reference does not implement any of them. Callers of TextButton, IconButton, MiniPlayer, FullPlayer, the app bars and the controls have to wrap their handlers, and a mismatch can fail at runtime as a bad cast. All of these components should accept standard Kotlin function types for their callbacks, so handlers pass straight through and the whole layer agrees on one callback shape.

Today every public composable here takes its callbacks as d4.a_2 (no argument), d4.c_2 (one argument) or d4.e_2 (two arguments). This covers TextButton, ToggleChip, IconButton, PlayPauseButton, DesignSystemShowcase, MiniPlayer, FullPlayer, FilterChip and DrawingBox. The remembered lambdas pulled out of the composer slots are cast to the same types. Examples are StationPagingAction, ScreenEffectAction, the NavHostAction instances, SpinnerDraw, ToggleSemantics, ToggleClick, DescriptionSemantics and WaveIconDrawer. The names are unclear and say nothing about arity, which makes the code hard to read. The restart paths of MiniPlayer and FullPlayer are also inconsistent. They take d4.a_2 but cast the same values to functions.ClickAction before handing them to GenreFilterContent and SettingsFilterContent. That cast only holds if every caller's object happens to implement both interfaces.

The root problem is that these callback types are private to the project, while Kotlin callers produce kotlin.jvm.functions.Function0, Function1 and Function2. The components sit between those callers and each other, so each boundary either needs an adapter or risks a ClassCastException. The restart lambda is the worst case, because it only runs on recomposition.

I could keep the local interfaces and wrap incoming lambdas at each entry point. I could also make the d4 types extend the Kotlin function interfaces. Both keep two vocabularies alive and add wrapper objects that break composer.h/composer.f change detection: a fresh wrapper never compares equal. The simpler option is to type the parameters, locals and casts directly as Function0, Function1 and Function2. The call sites already use invoke, for example spec.invoke(keyframes), and those interfaces declare invoke too. I will keep raw types, matching how the code already treats these values, so no call site needs new generic arguments.

Nothing else in the bodies changes. The Intrinsics.checkNotNullParameter calls, the composer group keys, and the dirty-flag arithmetic and comments (such as the (dirty >> 3) & 14 shift into DrawingBox) stay exactly as they are. Only declared types and casts move. In MiniPlayer and FullPlayer, the casts passed to GenreFilterContent and SettingsFilterContent become Function0, which matches the parameter types.

This only compiles and runs if the surrounding code moves too. ModifierAdapter, the recomposition callback for TextButton, must implement Function2 and hold a Function0. AppBars.TopBar, BottomBar and DestinationItem need the new types. So do Controls.Chip, Slider and SegmentedSelector, whose inline click lambdas are currently cast to functions.ClickAction, and the ComposeComponents dialogs and sections. GenreFilterContent and SettingsFilterContent need their constructor parameters changed. Every slot-cached class cast here also needs a look: StationPagingAction, ScreenEffectAction, NavHostAction, the SwitchLambda instances, A_2, A4.g_2, p4.t_2, LazyColumnContent, ToggleAnimationEffect, CloseOnEmptyEffect and the others must now implement the matching Kotlin function interface. w0.c_2.P and the a.a_2.c / L0.l.a entry points must also accept the Kotlin types. Any of these still on the old interfaces would throw at the cast.

Tests should do three things. First, pass plain Kotlin lambdas into TextButton, IconButton, ToggleChip and FilterChip and check that a click reaches them. Second, force a recomposition of MiniPlayer and FullPlayer, both the early-return path with no station and the normal path, so the restart lambda is built without a cast failure. Third, check that Slider still advances by one step capped at 1.0 and that SegmentedSelector reports the clicked index. A check that the remembered callbacks keep their identity across recompositions would also catch any accidental wrapping.